When a section of a company has template propagation turned off, its pending propagation request is kept because the section still exists. Only sections that actually propagate templates should keep pending requests. Others should be dropped so that no stale propagation goes ahead.

In updatePropagationRequests, I walk a snapshot of the pending requests. For each request whose id matches no section of the company, I call TemplateAutomation.removePropagation and take it out of the list. The match looks only at the id. A section that still exists but has propagateTemplates set to false therefore counts as a match, and its request survives. The cause is that the filter asks whether the section exists when it should ask whether the section is still propagating.

The smallest fix is to add it.propagateTemplates to the sections.none predicate. A request is then dropped when no section both propagates and has a matching id, and I update the comment to match. Iterating the snapshot with toList stays as it is, so removing items during the loop is still fine. Whatever runs later in the function probably still deserves a check on how it treats non-propagating sections.

A test should cover three cases. A request for an existing section with propagation off gets removed. A request for a propagating section is kept. A request for an unknown id is still removed.